When a booking or delivery customer is checked or created, the caller can be left waiting with no callback. This happens when saving the customer locally fails, or when the server response carries no membership info. A customer whose membership ID is not set also needs to be handled without crashing. The caller must always learn whether the check succeeded or failed, so the booking flow can continue or show an error instead of hanging.

In the server-response path, when a customer comes back with MembershipInfo, I set the membership code and call SQLiteCustomerBL.getInstance().saveOrder(customer). listener.onSuccess is called only if that save returns true. If the save fails, nothing happens. If memberInfo is null, nothing happens either, so the caller hangs in both cases. The local path has the same gap: updateCustomerLocalInfo then saveOrder(newCustomer), and a false result produces no callback. Further down, the membership check does customer.getMemberShipID() <= 0. That comparison suggests a boxed value, and unboxing a null one would throw before the server call is made.

I'll make every branch end in exactly one callback. A failed save calls listener.onFailed(). A missing memberInfo calls listener.onSuccess(customer), because the customer itself was returned fine. Only the membership part is absent, and treating that as a failure would block valid bookings. In the local path the new onFailed call stays behind the same listener != null guard used for onSuccess. For the membership ID I'll add an explicit null check ahead of the <= 0 comparison, so a null ID counts as "no membership yet" and goes to the create-membership call.

Tests should pin down four cases:
- A save failure in each path produces onFailed and not silence.
- A null memberInfo produces onSuccess.
- A null membership ID with membership enabled reaches the create-membership branch without an exception.
- No path fires two callbacks.